The backup, restore and delete actions in the Backup activity check storage availability against a hard-coded "mounted" string, with a comment explaining what the literal stands for. This is fragile and harder to read. The checks should use the platform's named constant so the intent is self-evident, with no change in behaviour.

Right now backupToSdCard, restoreFromSdCard and deleteBackup each compare Environment.getExternalStorageState() against the literal "mounted". Only the first one carries a comment explaining that this is the value of Environment.MEDIA_MOUNTED and that any other state takes the else branch. The literal works, but it repeats a magic string three times and leans on a comment to explain it. The framework already exposes that exact value as Environment.MEDIA_MOUNTED, so I'll compare against the constant directly and drop the explanatory comment, since it becomes redundant.

I'll keep the order of the equals call with the constant on the left. That matches the existing style and stays null-tolerant if the state call ever returned null. Behaviour is identical because the constant's value is "mounted". Nothing else in the methods needs touching: the parent-directory creation, the copyFile calls and the else-branch messages stay as they are.

A test should confirm two things. A mounted state still takes the copy or delete path. Any other state, such as a read-only mount or removed media, still falls through to the failure branch in all three methods.